When a user comes back from the app settings screen after a permission prompt, the app checks storage access rather than the permission it actually asked for. A camera request can then count as granted just because storage is held. The settings return should check the permission that was requested.

In MasterAppCombatActivity, onActivityResult handles the return from app settings for the request matching permissionCode. It calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, which is hard-coded, but then passes the stored permission field to onRequestedPermission. If storage is held, any request, camera for example, is reported as allowed without the user granting it. If storage is missing, a granted permission goes unnoticed. The fix is to check the stored permission field, the same value already passed onward. Once the android.Manifest import has no use, it goes.

MasterActivity has the same hard-coded check and needs the same change. The tests should request CAMERA with code 7, deny it, and go to settings through the dialog. They should then return without the camera and assert that permissionAllowed does not fire. After granting CAMERA and returning again, it should fire exactly once. This needs doing for both the gallery activity and the editor activity.